When a bar chart is refreshed with new data, it keeps showing the values and labels from the first call. Later calls should make the chart show the bars and x-axis labels that were just passed in. Without that, the chart shows stale data.

The update path in BarChartUtil checks whether mChart already has data with at least one data set. If it does, it takes the first BarDataSet as set1 and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. It never hands over the new yVals or xValues, so each recompute and redraw runs on the old entries. That explains why only the first call ever has a visible effect.

I'm keeping the reuse-the-existing-set design and filling that set in place. I clear set1's y-values and add the new yVals. I also clear the chart data's x-values and add xValues. Then the existing notify calls run. This keeps the set's colours and other styling. Rebuilding through the else branch would probably reset that styling. Mutating in place relies on getYVals and getXVals returning mutable live lists, and that still needs a check. If the new lists differ in length, the x-values and entries must still line up. The comment needs updating to match. A test should call the util twice with different data and check that the chart's data set and x-labels match the second input.